The two-way text listener in TypedDelegate points at the old search binding. It reads an `inputView` that the sign-up screen lacks and writes to `query` through the unclear `j` call. It should read the `secondsubbox` field and put its text into the view model's first name. Then edits on that field reach the view model.

Right now `onChange` casts `target` to `SearchBinding2` (imported as `SearchBindingImpl`). It reads the text of `binding.inputView`, takes `viewModel.query` and, if that is non-null, passes the string to `j`. The screen this listener serves uses the sign-up layout, so those names no longer fit. The text comes from `secondsubbox` and belongs in `firstName`. I will alias both `SearchBinding` and `SearchBindingImpl` to `SignUpBinding`. That keeps the rest of the class compiling under its current names without a rename across the file. I will also swap the unclear `j` for `setValue`, which probably means `firstName` is a MutableLiveData.

The null checks on `viewModel` and on the field stay as they are. A companion adapter gets the same treatment for `fourthsubbox` and `birthday`. I still need to confirm that the layout really declares `secondsubbox` and that the view model exposes `firstName`. A test should type into that field and check that `firstName` holds the text. It should also check that nothing crashes when `viewModel` is null.